The violation inquiry screen opened from the main screen and the inquiry tools is an empty placeholder. It never takes a vehicle card's barcode, never queries the server, and shows no fines. Users need to enter a barcode, see a loader, and get the inquiry date, violation count, amount and the list of fines, or a "no fine" message. They also need a way to pay a fine.

Today the cart fragment is a bare Fragment with no logic behind its layout. The vehicle info fragment inflates khalafi_frag as its own view, which is not its screen. The data binding mapper has lookups and tag checks for several layouts, including khalafi_history_frag at 44, but nothing for khalafi_frag. Any fragment that wants to bind that layout therefore gets no binding object back. To run the inquiry, the fragment needs typed access to the title, back button, barcode input, inquiry button, loader, results layout, date, count and amount texts, the violation RecyclerView, the no-fine layout and the reminder progress. That means khalafi_frag has to be registered in the mapper.

I'm registering it at id 43, just before khalafi_history_frag's 44, so the ids stay ordered. It follows the same pattern as the other cases: check for the "layout/khalafi_frag_0" tag, build a KhalafiFragBinding, and otherwise throw IllegalArgumentException with the received tag. The same import block gains the binding class. The cart fragment then moves to BaseFragment with a view model. The vehicle info fragment gets its own vehicle_info_frag layout so that the layout has one owner. Still to check are whether 43 is already used anywhere else in the mapper, and whether the reverse tag lookup needs an entry too. A test should inflate khalafi_frag and confirm the mapper returns a KhalafiFragBinding with non-null views. It should also confirm that a wrong tag throws the message naming khalafi_frag.